The binding class behind the favorite list screen has a vague, numbered name that says nothing about which layout it belongs to. It should carry a name that matches the favorite list fragment's layout, so readers can tell what it binds. Every user, including the swipe-to-refresh listener, should move to that name.

The refresh listener's onRefresh reads this.fragment.binding as a RecyclerRefreshBinding2. It null-checks the binding, then takes swipeRefresh from it and checks that the value is not null. The fragment declares its binding field and casts the inflated ViewDataBinding to the same type, and FavoriteBinding extends it. Java has no type alias, so keeping the old class next to a renamed one would split the hierarchy. The fragment field and the listener's local variable would then disagree. So I am renaming the type outright and updating every reference: the fragment field, the cast in onCreateView, the FavoriteBinding superclass, the javadoc in RefreshRecyclerBinding and this listener's import and local type.

The renamed binding still exposes swipeRefresh, which points at the same SwipeRefreshLayout as refreshLayout. That means the listener's body and its null handling do not change. I am keeping the local variable name recyclerRefreshBinding2 to keep the edit small, even though it now reads oddly. Other references, such as generated or reflective ones, still need a search. Beyond compiling, a test should confirm that refreshing with a bound fragment still reaches swipeRefresh. It should also confirm that a null binding still throws before anything loads.